The test helper that finds the control a user taps for a given word can return the wrong view. When neither the word nor its parent is clickable, it may pick a clickable neighbour instead of the view that actually encloses the word. Tests should tap the word's own control.

Today `control` finds the single shown view for the word: a TextView with that text, or a WordImageView whose contentDescription matches. It then climbs the tree. At each level it returns the view if it is clickable. If not, it scans the parent's children and returns the first one that is clickable and shown. That sibling scan is the problem. In a layout where the word sits next to other clickable views, such as a row of several buttons or a label beside an unrelated control, the first clickable child can be a different control entirely. A test then taps something the user would not reach by tapping that word.

I'll drop the sibling search and walk ancestors only, returning the first clickable view starting from the word itself. This matches what a touch on the word actually hits. If nothing up the chain is clickable, the cast to View eventually fails at the root, much as the old cast to ViewGroup did. I'll update the doc comment to say it returns the word or the clickable view around it. Callers that relied on the sibling behaviour probably need a look, and a test should pin a word inside a clickable container that has a clickable sibling.